The mobile re-check screen no longer builds. It still refers to the bind-mobile contract and presenter in the user-center package, along with the old callback and presenter method names. Those have moved to the authentication package with a different interface, and the toast helper has changed too. The screen has to work with the current contract again. It should send a code to the saved user's mobile, run the resend countdown, submit the typed code for that mobile, and return RESULT_OK once the presenter reports success. Until then, this verification step is blocked wherever it is used.

Today CheckMobileActivity imports BindMobileContract and BindMobilePresenterImpl from the usercenter package. It implements BindMobileContract.BindMobileView and holds a BindMobileContract.BindMobilePresenter. Its submit path calls presenter.verifyCode with only the trimmed code from mEtCode. Its view callbacks are setLoading, onSendSuccess, onVerifySuccess and setPresenter. When showing a message it calls ToastUtils.showToast. Teardown unsubscribes the countdown, calls presenter.onDestroy and hides the loading dialog. The contract now lives under authentication and uses different names, so every one of these references has to follow it.

The bind-mobile contract does not have a separate verify-only call. Submission goes through bindMobile, which takes a mobile and a code. This screen re-verifies the mobile that is already saved, so I pass UserManager.getUser().mobile together with the trimmed code. I'm not adding a new verify method to the contract. Reusing the bind call with the user's own number keeps one presenter path. The screen still finishes on the same success signal. It is now named onBindSuccess, and the body stays the same: setResult(RESULT_OK) and finish. The same applies to the other callbacks. onCodeSent replaces onSendSuccess and keeps hiding mTvCode, setting the hint and showing mSec. showLoading replaces setLoading with the same dialog logic. onResult(BindMobileContract.Presenter) is where the presenter now hands itself to the view. ToastUtils.show replaces showToast, using the ToastUtils class imported elsewhere, for example in the PhoneLoginActivity imports. The class now implements BindMobileContract.View2.

Both submitVerifyCode and onSubmitClicked carry the submit logic, and both need the new call. I'm making onSubmitClicked and countdownRemaining package-private instead of private. That way a same-package helper or a test can reach them, in the same style the recharge screen uses for its editor callback. The countdown length and the arithmetic in countdownRemaining, countdownSeconds minus the elapsed seconds, stay the same.

On teardown, the old onDestroy on the presenter maps to onReload in the new contract. The countdown unsubscribe via RxUtil and the dialog dismissal, now through showLoading(false), stay as they are. That way no callback reaches views of a destroyed activity. I still need to look at what onReload does in the presenter implementation. If it does not release the subscriptions the old onDestroy released, that has to be handled in the presenter.

Edge cases: UserManager.getUser() is read at submit time, so a null user or a null mobile would now fail or send an empty number. The old verifyCode call never touched the user. I should check that this screen is only reachable while logged in. An empty code is trimmed and passed through as before, so any validation stays in the presenter. The dialog hide on teardown must not fail when showLoading(true) never ran. That depends on the unchanged dismissal branch checking progressDialog.

A test should pin down several things. Submitting passes the saved mobile and the trimmed code to bindMobile. onBindSuccess produces RESULT_OK and finishes. onCodeSent switches the views and starts the countdown. countdownRemaining returns countdownSeconds minus elapsed, which reaches 0 on the last tick. Teardown unsubscribes the countdown and calls the presenter's cleanup. Anything else that implemented the old BindMobileView or called setPresenter, probably the presenter implementation itself, moves along with the contract.